Stored preferences are read and written through scattered getter and setter calls, and per-account values can leak between users. Preferences should be organised so that session values and each account's values live apart. Callers should read them as simple properties, so the code stays consistent.

PreviousLoginPageViewModel reads the saved previous login twice by calling PreferencesController.getPreviousLoginDetails(). It reads once in onCreate, to build the description, the extra text and the type. A null result there falls into the else branch, which gives empty texts and no type. It reads again in the button handler, where it asserts non-null with !!. PreferencesController is being rebuilt as an object whose values are Kotlin properties. Previous login details become a nullable var, previousLoginDetails, stored as JSON in the app-wide file and not in the per-user file. So the getter call disappears, and every caller, this view model included, has to switch to property access.

The behaviour here stays the same. Null still reaches the else branch. The !! still throws if the details were cleared after onCreate. A non-Email type, or null, still takes the phone path. EmailController's fallback changes the same way. A test should confirm that details written before sign-in can still be read through the property, since they live in the app file, not the user one.